The notification code refers to the nested classes of androidx's NotificationCompat with a dollar sign in the name, as in NotificationCompat$MessagingStyle and NotificationCompat$BigTextStyle. It imports them and uses them as if they were top-level classes. Java source cannot name a nested class that way, so these files do not compile against androidx.core. Each reference should use the ordinary nested-class form, with no change in how notifications behave.

Right now the Muse chat reply notifier imports androidx.core.app.NotificationCompat$MessagingStyle. It declares the previous style with that type, calls its static A00 on the active notification, and builds a new style from notificationPerson2. The file that builds the big-text notification does the same with NotificationCompat$BigTextStyle. A dollar-qualified name is only the binary name of the nested class. In source the type has to be written NotificationCompat.MessagingStyle, and the import has to be the outer NotificationCompat. I could import the nested classes directly, but importing the outer class and qualifying the references matches how androidx is normally used, and other files probably follow the same pattern. The local variable is still named notificationCompat$MessagingStyle. A dollar sign is legal in identifiers, so I leave that name alone to keep the change small.

Behaviour is unchanged. The same A00, A03 and A01 members are used. EmptyList2.EMPTY is still the fallback when there is no notification or no style. The comment says the style takes no more than five messages. Other files with the same pattern still need a look. The real check here is compilation. Any existing tests on carrying over previous messages and on the big-text body should keep passing.